The Salesforce driver ignores the type-mapping options when it describes objects. Every number, currency and percent field comes back as DOUBLE with precision 15, whatever `numberfieldmapping`, `currencydescribetype` or `percentdescribetype` say. Multi-select picklists also ignore `multiselectpicklistlength`. Column metadata should follow these options:

- whole numbers of nine digits or fewer become INTEGER under `emulateinteger`,
- `alwaysdecimal` gives DECIMAL,
- currency and percent become DECIMAL when asked,
- multi-select picklists become VARCHAR of the configured length.

Fetched values should come back as the matching Java class. Reported sizes should be the field's real precision and scale, so tools that read metadata get the types users configured.

Today the `SoapField` constructor gets only the describe `Field`, its index and the owning `SforceTable`. It has no access to the connection's options. The "double", "currency" and "percent" cases share one branch. That branch picks the native type by comparing the type string, always sets `jdbcType` to `Types.DOUBLE`, and overwrites `precision` with 15. So the number mapping options cannot take effect, and the real precision from the describe is lost. The value converter has no `Types.DECIMAL` case. Its `Types.INTEGER` case uses `Integer.valueOf(text)`, which probably fails if the text of a whole-number field ever carries a decimal point.

I'll pass `SforceAdapterProperties` into the constructor and split the shared branch into three cases.

- **"double"**: under `NUMBER_ALWAYS_DECIMAL` it becomes DECIMAL. Under `NUMBER_EMULATE_INTEGER` it becomes INTEGER only when `precision <= 9` and `scale == 0`; otherwise it is DOUBLE. The nine-digit bound keeps every such value inside an int.
- **"currency"**: DECIMAL when `getCurrencyDescribeType()` is `CURRENCY_DECIMAL`, else DOUBLE.
- **"percent"**: DECIMAL when `getPercentDescribeType()` is `PERCENT_DECIMAL`, else DOUBLE.

I drop the forced precision of 15 so the describe's own precision is reported. I considered keeping the shared branch with nested ternaries, but three options feeding one expression would be unreadable. Separate cases make each option's reach obvious.

"multipicklist" gets its own case: TEXT, VARCHAR, with `length` from `getMultiSelectPicklistLength()`. The converter parses INTEGER through `BigDecimal` and takes `intValue()`, so a value like "42.0" still converts. The new DECIMAL case returns a `BigDecimal`.

The caller has to carry the options. `TableLoadRequest` gains a properties field and constructor argument, and `PartnerClient` passes `request.properties` into `SoapField`. Whoever builds `TableLoadRequest` still needs a look so it supplies the connection's properties.

The test should create a table with `number(6,0)`, `number(6,2)` and `percent(5,2)` columns and read metadata for those plus `OPPORTUNITY.AMOUNT` and `LEAD.INTERESTS`. It runs once per option:

- `emulateinteger`, `alwaysdouble` and `alwaysdecimal`,
- currency and percent set to decimal,
- picklist length 300.

Each run checks TYPE_NAME, COLUMN_SIZE and DECIMAL_DIGITS. It also checks that an inserted 42 comes back as `Integer`, `Double` or `BigDecimal` to match the configured mapping.